The DataModule provider factories pass each module result through an unclearly named helper, `b_2.c`, and import an unused `l1.a_2`. Readers can't tell that this is a null check on `@Provides` output. The factories should use Dagger's standard, self-describing not-null check so the intent is obvious.

Right now `provideDeviceIdentityCertRequest` returns `b_2.c(instance.createDeviceIdentityCertRequest(scepClient, preferencesHelper))`. The file also imports `l1.a_2`, which nothing here uses. From the way it wraps a provider's return value, `b_2.c` is probably a not-null guard, but its name says nothing. The same pattern repeats across the sibling DataModule factories, such as the ScepCsrGeneration, LogsSender, FeatureFlagHandler and PdmActivation factories. I'll switch all of them together so no factory still depends on `k1.b_2`. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than a local helper or a bare `Objects.requireNonNull`. It is the call Dagger's own generated factories use, and its message points to the `@Provides` method.

Method signatures, arguments and return types stay as they are. The only behaviour at risk is the null path. A test should stub a module method to return null and check that the factory throws a NullPointerException. It should also check that a non-null result comes back as the same instance. Other users of `k1.b_2` or `l1.a_2` still need a look before those classes can go.